The company-side UI tests are flaky because they act on screens before the server's replies have landed. The release form's category picker is only filled once the categories arrive, so the tests poll by catching exceptions. The home screen is asserted on as soon as the HUD stops spinning, while other replies may still be running. Tests should wait deterministically until a screen has loaded, as a user would, before acting.

Right now `pickCategory` loops `pick` inside `waitFor`, swallowing the NullPointerException until the server's categories appear. That hides real failures. It also tells nothing about other outstanding requests. `companyCentreLoggedOutSendsEveryEntryToTheLogin` opens `ComHomeActivity` and waits only for `hudSpinning` to clear, so its "未登录" assertion can race with parts of the home that are still loading. The root problem is that there is no way to say "every request sent so far is answered and handled." I am giving the base class `repliesIn()` for that. It appends a sentinel request to `HttpRequestThread`'s queue, which runs one at a time, so the sentinel's answer comes after those before it. It also checks that no async-http request started by this test is still on a thread, and then idles the main looper.

Given that, I can drop `pickCategory`. I call `repliesIn()` right after opening `ReleaseActivity` and then use plain `pick`, so a missing category fails loudly instead of spinning. I move `home()` out of `CompanyJobsTest` into `CompanyTestBase` and make it call `repliesIn()`, so that both test classes share it. `home()` becomes an instance method, because `repliesIn()` reads the per-test set of earlier threads. Threads left over from previous tests are ignored by that check, so stale retries don't block.